When the Advantech Vega API wrapper library file exists in the configured native library path but cannot be linked (corrupt, wrong architecture, missing dependencies), loading the native wrapper class fails with an UnsatisfiedLinkError that escapes the static loading code. The class then fails to initialize, and the server breaks instead of carrying on without the card. The broken library should be logged as a load error, and the wrapper should simply report that the library is not loaded, the same as when the file is absent.

In APIWrapperAdvantechVegaNative, the loading code checks for the library file. If the file is missing, it logs a "System library not found" warning. If it is there, it tries to load it inside a try block that only catches Exception. When System.load cannot link the file, the failure is an UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past the catch and the "Error loading native libraries" log line. It probably ends up as an ExceptionInInitializerError on class init. The fix is to widen that catch to Exception | UnsatisfiedLinkError. I am not catching Throwable, because only link failures belong in the "library not loaded" path. Other errors should still surface. The existing logging, which includes the path, stays as it is.

The test needs a fresh class initialization of the wrapper that runs against a library that exists but cannot link. An empty file named libwms-apiwrapper-advantech-vega.so in a @TempDir is enough. I point Bootstrap.NATIVE_LIB_PATH_PROPERTY at that directory. Static init has already run in the test JVM, so I load the class through a new URLClassLoader. Its parent is the platform loader, and it includes the code-source locations of the wrapper class and of slf4j's LoggerFactory so the logger resolves. The test calls isLibLoaded reflectively and expects false. Before the fix, that call would throw during class initialization instead.

The previous property value has to be restored in a finally block, because the other tests in this class depend on the emulated-card setup. The class loader is closed with try-with-resources.